On a device without Google Play services, the map screens crash when they open. The map fragment returns no map, and the code configures it before checking for that. The "Sorry! unable to create maps" toast never appears. Picking a map type from the menu would also crash. Both map screens should open, show that toast and keep working, so users can still reach the address list.

In onCreate, the map comes from getMap() on the MapFragment. Right away the code sets the map type and several UiSettings flags, and only then checks googleMap for null before showing the toast. getMap() returns null when the map can't be created, so the first setMapType call throws before the check is reached. The menu handler has the same fault: it ends by calling googleMap.setMapType(mapType) with no check. I'm keeping the inner null check and turning it around. The setup calls go inside the branch where googleMap is not null, and the toast moves to the else branch. The menu handler only sets the type when a map exists and still returns true, so the menu item counts as handled. The comment should describe the real behaviour: the fragment gives no map when one can't be made. The date screen, DateLocatioActivity, has the same pattern and needs the same fix.

Other code that draws markers on googleMap probably needs a null check too. I'll look at that. The test should remove the Play services package, open both screens, and check that the toast appears and that the progress dialog isn't left showing. It should also check that the address menu item still passes all stored locations on, and that choosing satellite mode doesn't crash or finish the activity.